The main scan tab does not build its screen: its content view is created by handing a layout inflater to the binding's bind call, which expects an existing view, so no layout is produced. Also, once the hosting screen gets a requested permission or shows this tab again, the tab should start the pending scan or refresh its page count and buttons.

Right now createContentView in MainTabFragment calls MainScreenBinding.bind(getLayoutInflater()). The bind method of a generated binding takes an already inflated root view, not a LayoutInflater, so this probably does not even compile, and it never creates the main screen layout. The fix is to use MainScreenBinding.inflate(getLayoutInflater()), which builds the views and returns the binding. The rest of that method, which sets app and settings, stays as it is. I also import the project's R class, which the fragment probably needs for its resource references.

The second need is for the host activity. When it receives a permission result for a scan started from this tab, it must be able to resume that scan. When the tab becomes visible again, the page count and button state may be out of date. So I give the fragment two small public entry points. One passes the camera flag on to the existing checkAndStartScan. The other calls loadPageCount and then updateButtonVisibility. I do not expose those internals one by one. The activity side still needs updating so that it calls these methods, and that code still needs a look. A test should check that the tab shows its layout, that a granted permission starts the camera or gallery path according to the flag, and that showing the tab again refreshes both the count and the buttons.